The message encoder, which builds the client's handshake and control packets and turns the server's packets into commands, no longer fits the rest of the connection code. It calls a credentials type, a command factory, byte and device helpers, a parse exception and an endpoint type that do not match the generated protocol classes or the other connection classes. As a result it does not build. I want it to compile and behave as before: handshakes carry the latest hash and domain, and every supported server packet type decodes to its command. That way the protocol layer can be built and tested again.

Today MessageEncoder holds a SessionCredentials and reads getHash() and getDomain() from it each time it builds a debug, certificate or passphrase handshake. decode() switches on the packet type and sends each supported EType to a CommandFactory.createX method. It wraps byte arrays with ByteData.copyOf, fills the platform display and device from DeviceInfo, catches ProtocolParseException, and takes SessionEndpoint for the init-session builders. None of these match what the rest of the code now expects. ProtocolHandler declares buildInitSessionOut and buildInitSessionAccept with a HostAddress. DisconnectTransition keeps a DomainIdentity and writes the reconnect hash through storeUserHash, then reads it back with getUserHash() and getDomainPart(). The protocol messages are plain protobuf builders, so they want a ByteString for bytes fields and throw InvalidProtocolBufferException when parsing fails.

So I am going to bring the encoder in line with those real types and not add adapters. Credentials become a DomainIdentity, with getUserHash() and getDomainPart() at every handshake build. Bytes go through ByteString.copyFrom. Device data comes straight from android.os.Build.DISPLAY and Build.DEVICE. The catch in decode() becomes InvalidProtocolBufferException, still wrapped in a TransportException. I could keep thin ByteData or DeviceInfo wrappers, but they would add a layer that only forwards to protobuf and Build. The builders already depend on the generated classes, so that layer buys nothing.

Decoding goes through ProtocolMapper, which already parses the payloads, for example the message type and destination for invites. Its method names follow the payloads, not the packet types. ServerAccept maps to parseLocationInfo, BeginSession to parseRemoteHosts, Hangup to parseCommand, CertificateRequest to parseMedia, PassphraseRequest to parseFrameCommand and MakeUdpTest to parseConnectCommand. These pairings are probably right given the message types the protocol defines, but each one still needs a look against ProtocolMapper so that no packet lands on the wrong parser. Ping still needs no payload, so it maps to createHeartbeat(). Unknown types still throw "This type of incoming message is not supported."

A few details need care. The uid list in UserList is a repeated field whose generated adder is addUids, not addUid. The credentials must still be read on each build call, not cached, because DisconnectTransition overwrites the hash and domain on a 301 disconnect and the next handshake has to carry the new values. A null endpoint still falls back to DEFAULT_ENDPOINT, now a HostAddress created from (0, 0). That static has to be initialized before buildEndpoint is first used, as its comment says, so its place in the static initializer order stays important.

Other code has to move along with this. ProtocolHandler already uses HostAddress. The code that constructs MessageEncoder will need to pass a DomainIdentity, and I will have to check for any other callers that still use the old endpoint or credentials types.

A Robolectric test should pin the behaviour down. With uid "1001", hash 77 and domain "x4D" set in AppSettings, the debug handshake should carry exactly those values, version 1.0.0, system 0.87.715 and platform ANDROID. Ping should be typed EType_Ping and have its ping field set. A subscribe request with subscribe false for "2001" and "2002" should list both uids in order, with action DELETE and request type PRESENCE. The test should also decode one packet of each supported type and check the resulting command, and check that a malformed buffer comes out as a TransportException.